SimulationControllerImpl has small bits of noise that make it harder to read. delayIndefinitely builds a Date object only to read its epoch value straight back out. The send-to-other-model branch declares and zero-initializes two ids just before overwriting them. The wanted result is clearer code with identical behaviour.

In delayIndefinitely, _requestedDelay is set from new Date(253402300799999L).getTime(). That just returns the same millisecond value passed in, so the Date allocation adds nothing. I'll assign the literal directly and keep the comment that it is the largest date .NET accepts, because the number means nothing without it. In the branch where modelName differs from _model, sourceAppId and appId start at 0 and are then overwritten by AppNameFactory.appNameToId. Declaring each at the point of assignment gives the same values. If appNameToId throws, the placeholder zeros were never used anyway, so nothing changes there.

The Scheduler has a similar leftover, a lockRetries counter that is incremented but never read, and it can go at the same time. No behaviour changes. A test only needs to confirm that delayIndefinitely still returns SendingResult.Handled with the same delay value, and that handleSimulationSendToSource receives the ids from appNameToId.